On a training's study map, homework handed in from the map should open its homework detail page when tapped, rather than the upload page. That should hold right after returning to the map, and also after a pull at the top of the map loads the next page of contents beyond the first ten. Nothing currently checks this combination, so a change to how the map refreshes or pages could quietly bring back the upload page for work already handed in. I want automated coverage that walks the whole flow end to end and fails if the map loses the handed-in state.

The map screen, TrainMapActivity, opened with a taskId, lists the training's contents in its train_map_list_view. It shows the first ten, so for the fixture training "tr1" the row "Write up the near miss" appears and "Plan a delivery route" (the eleventh) does not. Tapping a homework row's check-point icon layout starts WorkUploadActivity with a "taskid" extra while the work is outstanding. Once the content reports content_state "1", it should start WorkDetailActivity instead. Loading more happens through a pull gesture at the top of train_map_scroll.

The risk is the interaction between the two refreshes. When the map comes back from the submit flow, it reads the homework again and the row's state changes. When the next page arrives, the list is extended or rebuilt, and a stale copy of the first page could overwrite the fresh state. Each behaviour on its own looks fine. The combination is what needs guarding, and no test in this class covers it today.

I want the test to drive real screens rather than poke adapter data. The map is built with an ActivityController so I can pause and stop it while the submit flow runs, then restart and resume it, which exercises whatever lifecycle hook re-reads the homework. For the hand-in, I open WorkSubmitActivity the way the upload page would. I pass taskId "hw2", type_value 1, and an "updataList" holding one already-uploaded WorkUploadInfo document. Then I tap the submit button and the dialog's OK button, and wait until the activity finishes. Building the adapter data by hand would skip the very path most likely to break. I first assert that tapping the row starts WorkUploadActivity with taskid "hw2", so the test proves the state actually flips rather than assuming it.

Timing needs care. Before pulling, I wait until the adapter holds a StudyMapInfo for "hw2" with content_state "1". Otherwise the pull could race the resume refresh and the test would pass or fail by luck. The pull itself is a scroll to the top followed by a down, two moves and an up dispatched to the scroll view. The pull-to-load behaviour probably depends on view animations completing, so I turn on real view animations with ShadowView and switch them off in a finally block so other tests are unaffected. After the pull, I wait for "Plan a delivery route" to appear, which shows that the second page really loaded. Asserting its absence at the start keeps that check meaningful.

The earlier taps and the submit flow leave started-activity intents queued on the application shadow. I drain them before the final tap, so the next started activity is unambiguously the one that tap produced. The test then pins two things: that intent targets WorkDetailActivity, and it carries taskid "hw2".

Beyond the test method, only imports change: assertNull, SystemClock, MotionEvent, StudyMapInfo, WorkDetailActivity, WorkSubmitActivity, WorkUploadInfo and ActivityController. The fixture data needs a look to confirm that "tr1" has at least eleven contents with the named rows, and that the fake backend records the hand-in for "hw2" so later reads return state "1". If it does not, that has to be in place for the test to be meaningful.